The entity update adapter does not compile for the notification case: a notification's id is an Int, but it is passed straight to a binder that takes a Long. Updating a notification needs to build and still target the right row by its numeric id.

In the notification branch, the adapter passes `_local2.id` directly to `bindLong` twice: once at placeholder 1 for the id column, and again at placeholder 19 for the WHERE clause. The other tables bind text ids. Kotlin never widens an Int to a Long implicitly, so both calls are type errors. The notification insert adapter already binds with `entity.id.toLong()`, and the notification statements that delete or mark rows actioned convert their Int id with `toLong()` before `bindLong`. Doing the same conversion here keeps this adapter consistent with them. Changing the entity's id to Long would instead ripple into the entity, the schema and every reader, so I am not doing that.

Converting an Int to a Long is lossless, so any id, including 0 and negative values, binds with the same value as before. Both placeholders must get the identical converted value, or the update could hit a different row. A test should update one notification among several and check that only the row with that id changes, with its new category, title and message.